The user-intro screen still calls the older helper names: RxClickBinder.bindClick for the sex, industry, district and save taps, and ToastUtils.showText for the "update succeeded" message. The shared utility and binding helpers have been renamed, and the screen needs to use the current names so it builds again. Tap and toast behaviour should stay exactly as it is.

The user-intro activity wires four taps in initListener through RxClickBinder.bindClick: the sex picker, the industry and district pickers (each opens only when its list is non-null and non-empty), and the save button, which checks the fields in screen order. onUpdateResult shows a success toast through ToastUtils.showText. The utility layer has been renamed across the app. Click binding is now RxClickBinder.bind, and short toasts go through ToastUtils.showShort. The help, find-password and registration screens are being moved to the same names, so this screen has to follow or it will fail to compile.

I am only swapping call names. The lambdas, the guards on industries and districts, and the toast text stay the same. I am not adding a wrapper to keep the old names alive, because every other caller is moving to the new names. The rest of this file, including any other toast calls in the save handler and the imports, probably needs a look for old names too. The check here is simple: the screen compiles, each tap still opens the right picker or runs the save checks, and the success toast still appears.